The voucher record screen keeps its list adapter in a field named as if the screen listed withdrawal history. This is probably a leftover from a copied withdrawal-history screen. The adapter type, the list data and the screen itself are all about voucher history, so the name misleads anyone reading or changing the refresh and load-more paging logic. Rename it so it says what it holds. Behaviour must not change at all: refresh, load-more, the empty view, error handling and item clicks should work exactly as before.

The activity keeps a VoucherHistoryAdapter in a field called withdrawHisAdapter. Every part of the paging flow goes through that field. initAdapter creates it, turns on the load animation, sets the click listeners, binds it to ry_withdraw_history and sets the load-more callback. The refresh path calls setEnableLoadMore(false) before loading page one. setData either replaces the data or appends it, shows notDataView when the data is empty, and calls loadMoreEnd(true) or loadMoreComplete() depending on whether size is under PAGE_SIZE. The success and failure callbacks turn load-more back on, or call loadMoreFail().

The problem is only the name. "withdrawHis" describes a different feature, so someone working on the tricky part, where the shared dataflag and setEnableLoadMore keep a refresh from being appended, might think this adapter is shared with or tied to withdrawals. I'm renaming the field to historyAdapter. That matches the VoucherHistoryAdapter type and VoucherHistoryJavaBean without making the name long.

The view fields have the same problem: ry_withdraw_history and srf_withdraw_history. I'm leaving them alone on purpose. Those names very likely mirror view ids in the layout, so renaming them properly means editing the layout XML and the findViewById calls too. That is a bigger change with more to break, and I don't want to mix it into a pure field rename. The same goes for dataList, pageNum and dataflag: their names are already accurate enough.

The field is private, so no other class can reference it and the rename stays inside this file. Still, I'll search the project for withdrawHisAdapter in case something reaches it by reflection or a binding expression. That seems unlikely, but it's cheap to rule out. Inside the file, I have to catch every use. That means the declaration, all six calls in initAdapter including the setAdapter argument, the setOnLoadMoreListener lambda, the refresh method, both branches of setData, the end-of-list check, and the success and failure handlers. Any use I miss is a compile error, not a silent bug, so the compiler confirms I've got them all. An IDE rename does it in one step.

The edge cases are all behavioural, and none of them should move. I'm not touching the refresh guard that turns load-more off while dataflag is 1. The empty-first-page path still calls loadMoreEnd(true), then setNewData(null), setHeaderAndEmpty(false) and setEmptyView(notDataView). An empty load-more page still calls loadMoreComplete and shows the no_more_data toast. pageNum still goes up only when data is non-empty, and the size check against PAGE_SIZE stays as it is. Because only the identifier changes, the order and arguments of every call stay the same.

No new test is needed for the rename itself, but a quick regression check is worth doing. Pull to refresh should show page one with load-more turned back on. Scrolling should load more pages, and a short last page should end load-more without the "no more" footer. An empty result should show the no-data view, and a failed load-more should show the retry state. Those match the paths through setData and the failure callback, and they should all behave the same before and after the rename.